The per-subtype count array in GameEngine is called `gameBlobB`, which says nothing about its contents. Its doc comment says it holds the number of character entries per category and subtype, and the code increments it when an item is added and decrements it when one is removed. Anyone reading the inventory logic, the status text, or the save/load code has to keep working this out again. Please give the field a name that says what it holds, everywhere it is used. Behaviour, save-file layout and array size must stay exactly as they are.

The field is a `byte[188]` in GameEngine. The reset routine zeroes it alongside `stackIndex`. `getValue` reads it for categories below 13, indexing with `itemTable.tileExtra[category] + index`. The add path increments it at `tileExtra[frameX] + frameWidth`. Both removal branches decrement it next to `flagBytes`, and one of them first reads it into a local `count`. The status-string builder prints it as the first number in "%s (%d/%d)". Save and load write and read it byte by byte, in the same position between the armor data and `stackIndex`.

Taken together, every element is a count of how many items of a given kind are held. It is a stack count, and nothing about "blob" or "B" describes it. The existing comment already says this, but only the declaration carries the comment. Every use site still reads as an opaque blob. I'll rename it to `stackCounts`, which sits naturally beside `stackIndex` that the same routines already touch.

I considered renaming the neighbouring odd names too, such as `flagBytes` or the `tileExtra` offsets. That would make this change harder to review, and I'm less sure what those hold. A rename should only cover one field I can name with confidence. I also considered wrapping the array in accessor methods. Its uses are plain index arithmetic, `++`/`--` and serialization loops, so accessors would add noise without making anything clearer.

The edge cases are about leaving things untouched. The array length stays 188. The reset loop bound stays 188. The save and load loops iterate over `.length`, so they keep working after the rename and keep their position in the stream. That keeps existing save files loading. The field is `private`, so no other class can reference it by name, and a Java compile will catch any use site I miss. I still need to check reflection-based or string-based lookups elsewhere in the project, though a private array in this engine probably has none. The doc comment above the field can stay as it is; it matches the new name.

What has to change is every occurrence in this file. That means the declaration, the reset loop, `getValue`, the add path, both removal branches including the local `count` read, the status string, and the save and load loops. Nothing outside the file should need to change.

For tests, the goal is to pin down that behaviour is unchanged. A save written before the rename should load afterwards with identical counts, and a save/load round trip should reproduce the same byte stream. Adding an item and then removing it should raise `getValue` for that category below 13 by one and then return it to its prior value. The status line for a quest or requirement item should still show the held count before the slash.